A line-break file line that holds only a named page mark such as "\tP-Mons32" or "\tP-Mons33" is treated as a text line, so the line tier gets an extra line. Named page marks alone on a line should be skipped like numeric page marks, so the line tier stays correct.

In WriteNewTiers, the skip test for pure page-marker lines only removes the numeric pattern "\tP-?[0-9]+". "P-Mons32" has letters after the hyphen, so that pattern does not match it. A line holding only that marker is therefore non-empty after the check and goes down the text-line path. Only there do the named markers get stripped, which leaves an empty line being processed. The comment already claims the two extra replaces cover named markers, but they sit only in the strip step, not in the check. The simplest fix is to chain the same two replaceAll calls for "\tP-Mons32" and "\tP-Mons33" into the condition, so the check and the strip agree. A shared pattern would also work, but it could catch other markers I haven't looked at.

The sibling WriteNewTiersAll needs the same fix for its spelling, "PMons32" and "PMons33", without the hyphen. A test should feed a break file whose last line is just "\tP-Mons32". The "Ts2 Zeile Ed.1" spans should then stay exactly as they are without that line: no extra line annotation.